The details screen's view contract uses method names that do not match what the methods do. Its "show/hide details", "rating" and "toast" callbacks actually set the like, watchlist and hidden icons on the FAB menu. "Share" shows the progress state, "back" shows the connection-error stub, "download" loads the poster and backdrop, and "dialog" shows an error toast. Anyone reading the presenter or fragment has to check every body to learn what a call does. The names should describe the behaviour, with no change to what the screen does.

Right now the presenter's cache lookup reads as nonsense. When a movie is liked it calls hideRating, which in the fragment puts the filled favourite icon on fabMenu.first. A favourite entry calls showRating, which sets the filled bookmark. A priority of -1 calls showDetails, which sets the visibility-off icon on fabMenu.third. The comments in the code already apologise for this, for example "A priority of -1 is the value for which showDetails is called". In the fragment, the animation start handler calls showShare to show the progress state. setup calls a private showInternetError that only fills in the stub's icon and text, while the real error state lives in showBack. The view-state command classes are already called BindHiddenCommand and similar, so the names I want are already there in the codebase.

I'm going to rename each method to match its behaviour. bindLiked and bindDisliked handle the favourite icon, bindInWatchedList and bindFromWatchedList handle the bookmark, and bindHidden and bindShown handle the visibility icon. showProgress, showInternetError, showInfo, loadImages and showErrorToast cover the other states. I'm deliberately not merging them into parameterised calls like bindLiked(Boolean). That would change the command set in the view state and how AddToEndSingleStrategy treats each command, and I want a pure rename that cannot change what gets replayed after recreation.

The one real clash is the fragment's private showInternetError. The override for the error state needs that name, so the private helper that pre-fills the stub becomes setupStub, and the call in setup follows it. The comment there still holds: the stub is filled in up front and only appears on an error. The error-toast method must keep its OneExecutionStateStrategy annotation, so a recreated view still does not replay the toast. loadImages still returns early on a null Info, as the interface comment requires.

Everything that calls or implements DetailsView has to move together. That means the interface, the fragment's overrides, every command's apply in MovieCardViewState, and the matching delegating methods in that class that queue, deliver to each view and then call afterApply. The presenter's calls also change, in the cache-lookup success and error branches and in each fetchMovie action's success and failure handlers. The presenter comments that name the old methods need updating too. Any other implementation or test double of DetailsView probably needs a look as well, since it will no longer compile.

A presenter test against a mocked view should fix the mapping, not the names. A liked entry should produce the liked binding and an unliked one the disliked binding. A favourite entry should give the in-watchlist binding, a priority of -1 the hidden binding and any other priority the shown binding. A null entry or a lookup error should produce the disliked, shown and from-watchlist bindings. Every failed fetchMovie action should produce exactly one error toast. A fragment-level check that the enter animation start shows progress and hides the stub would also catch a mis-wired rename.